When the button is clicked a second time to parse a new address, the postal code and country on the "rassemblement" record can keep the values from the earlier run. This happens when the new input has no postal code or country part. The form then shows a postcode or country that does not belong to the current address. Each parse should start from empty postal code and country values, so only data from the current input is shown.

In the click handler, a first block builds locvarRuePlusNomLieu from codePostal and writes it into adresse. After that, a condition calls g.a(codePostal, …) and tests opDiff(0). When it passes, the handler extracts a value into locvarCodePostal. That branch, and probably a later one for the country, are what fill the "cp" and "pays" fields of the "rassemblement" record. I still need to check exactly where those fields are assigned. Nothing clears them when the condition fails, so whatever an earlier click left in "cp" or "pays" stays there. That is the stale data users see.

I will reset both fields to an empty string once, right before the postal-code check, through ad.a("rassemblement").getRubriqueSansCasseNiAccent with "cp" and "pays". I could instead add else branches to each extraction condition and blank the field there. That spreads the reset across several places and is easy to miss when another branch is added. A single reset before the parsing makes the order clear: empty first, then fill if found. The reset does not touch adresse, which the earlier block already set.

Edge cases: input with a postal code but no country should end with "pays" empty. Input with neither should leave both empty, not unchanged. Input with both should still fill both, because the reset happens before the assignments. A test should run the handler twice on the same record, first with an address that has a postal code and country, then with one that has neither, and check that "cp" and "pays" are empty after the second run. It should also check that a full address still fills both fields.